CaloriePlanCreateFragment still imports Fragment and Toolbar from the old support packages. It also reaches its event bus through the unclear accessor b.a.a.c_2.a(), using single-letter methods to register, unregister and post. Other screens are moving to AndroidX and to the readable EventBus API. This fragment should match them so it builds against the same libraries and its event wiring reads plainly.

Right now the fragment takes Fragment and Toolbar from android.support.v4 and android.support.v7. Every bus interaction goes through b.a.a.c_2.a(). From the calling sites, a(this) sits in onStart, b(this) in onStop, and c(event) wherever a ScreenEvent is fired. That is the back-button click sending ScreenEvent(11) and the two places sending ScreenEvent(10) after save or refresh. The same lifecycle pattern shows up in DiscoverFavoriteRecipeActivity, DietPlanDetailActivity, MealDietPlanActivity and ChallengeMainFragment, which are being moved to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. If this fragment stayed on c_2, it would probably talk to a different bus instance than its peers, or fail to compile once the old classes are gone.

I'll swap the two imports for androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar. Each c_2 call becomes its EventBus equivalent at the same spot. I'll use the fully qualified name, as the other widget fragments do, rather than adding an import. The register and unregister calls stay paired in onStart and onStop, and the event codes 10 and 11 stay as they are. I still need to check that this fragment's event handler methods follow the naming greenrobot EventBus expects, since register can throw if there are none. A test should confirm that the back button posts code 11, that save posts 10, and that nothing is delivered after onStop.